The drag-and-drop resource plan helper carries redundant local variables. One is a group id variable that is set to the raw target id and then overwritten straight away. Others are timestamp temporaries that are used only once, as the argument to a single setter. They add noise and invite static-analysis warnings about useless assignments. The wanted outcome is the same behaviour with these leftovers gone, in line with similar cleanups in the other resource plan helpers.

Right now the drag handling declares groupId as targetGroupId and then reassigns it to targetGroupId.substring(requestId.length()). The first assignment is dead. Further down, when a repair plan is shifted, a Timestamp is built from estiapproachtime plus moveTime, held in a local, and passed to dynObj.set. Related resource plans do the same thing with startTimeStamp, built from DateUtils.addDays on estiapproachtime by moveDay. Each of these locals is used exactly once. The estideparttime lines beside them already construct the Timestamp inline, so the code is inconsistent with itself.

I'll declare groupId once, initialised directly from the substring, and pass the new Timestamp straight into set for estiapproachtime. That makes it match the estideparttime lines. I'm not extracting a shared helper for the date shifting. The two loops shift in different ways, one by milliseconds and one by days, and a helper would be a bigger change than this cleanup calls for. The substring still requires targetGroupId to begin with requestId, and the explanatory comment stays where it is. I leave that assumption alone because I'm not changing behaviour here. The order of the two set calls and the later ResourcePlanHelper.recalWorkHour call also stays the same.

Nothing else has to change with this. The sibling release and version helpers get the same kind of inlining in their own files. A test should confirm that dragging still yields the same groupId and the same shifted approach and depart times, for both the dragged plan and its related plans.